Several unrelated classes in different packages all share the name ServiceResponseListener. In the credit score screen that name refers to the object sent to register consent to site terms, so the name says nothing true about what it is. The class should have a name that describes its role, so that readers stop confusing it with the listener-style classes elsewhere.

In CreditScoreActivity, an object imported as services.ServiceResponseListener is built and passed to requester.requestHandler.makeServiceRequest. One place uses the no-argument constructor with code 136 when there is no saved state or consent is saved. The other place uses ("CREDITSCORE", "1.1") with code 137 when the user agrees, and isConsented is then set. So the object is a request that carries a terms type and version, not a listener. The same misleading name is also used in the chatstatus, alerts, fragments, db and uploads packages. I am giving each one a name that fits its job, so this one becomes SiteRegistrationTermsRequest.

This is a rename only. The constructors, their arguments, the request codes, and the point where isConsented is set all stay the same. Keeping the class where it is and not adding a wrapper or alias keeps things simple. The class file in the services package has to be renamed as well. Any other code that refers to services.ServiceResponseListener probably needs a look. A compile is the main check. Beyond that, a test should confirm that agreeing still sends ("CREDITSCORE", "1.1") with code 137 and that the first launch still sends code 136.